The mobile recharge tests never exercise the promo-code flow. A user on the Mobile Prepaid recharge screen can tap the promo code field, pick a code from a list and get a confirmation. None of that is covered, so a regression could go unnoticed. One problem is the result not coming back to the recharge screen. Another is the confirmation text changing. A third is the applied code not being recorded against the user on the server.

The recharge test class already drives RechargeActivity for the history list and the plan and payment paths. Nothing taps R.id.promocode, though. That tap starts a picker screen for a result, and the picker is SearchActivity. The round trip spans two activities, and Robolectric does not deliver results by itself. So I plan to capture the request intent with peekNextStartedActivityForResult before following to the picker. After a row is clicked and the picker finishes, I hand its result code and intent back with receiveResult. Driving the picker standalone would miss whether RechargeActivity actually consumes the result. That wiring is the part most likely to break.

The picker loads codes asynchronously. I wait until the adapter reports exactly 2 items, which pins the fake server's seed data, and then click row 0. The picker's finish happens off the click path, so I wait on isFinishing rather than asserting right away. There are two outcomes worth pinning. The field text starts with "FIRST50  Applied successfully you got 50 Rs", with its double space. The last row in the server's promocodes table carries this user's id. I use startsWith so any trailing detail doesn't make the test brittle. The server stub probably needs a promocodes table and two seeded codes. SearchActivity needs an import.